Seeding a user's album with real photos is only possible from inside the album test class. There, a private helper uploads PNGs through the files endpoint and registers them as album photos. A new discover test needs a man whose row shows a photo that a VIP woman can tap to open his profile, and other job tests may want the same setup. Any test built on the shared AppTest base should be able to upload a given number of photos as the current user and get back their album photo ids, without copying the upload code.

Today AlbumJobsTest has a private helper that seeds a real album. For each photo it draws a 64×64 bitmap in a slightly different colour and compresses it to PNG. It posts the PNG as multipart form data to /User/Files/files with fileType 0 and fileGroupCode 2, using the current user's bearer token. It reads the file id from the first element of "result". Then it posts the list of file ids to /User/UserPhoto/Photo and splits the comma-separated answer into longs. The helper relies on `me`, `server`, `call` and an OkHttp client, all of which the shared base has or can have. The album class is the only thing that keeps it private.

I plan to move the helper unchanged into AppTest as a public `photos(count)`. I'll delete the copy in AlbumJobsTest, along with the imports only it used there: Color, MediaType, MultipartBody, RequestBody and ByteArrayOutputStream. The base then needs Bitmap, Color, MultipartBody and ByteArrayOutputStream imports. It probably already has the toMediaType and toRequestBody extensions, since `call` sends JSON bodies. I would rather have one shared seeding path than a second copy in DiscoverJobsTest, which would drift from the upload the album page actually performs. The helper uses an `http` client. AlbumJobsTest still keeps its own private `http`, so I need to check that the base resolves `http` to its own client and that the subclass's private field doesn't clash.

The photos are uploaded as whoever `me` is at call time. So the discover test must call `photos(1)` right after logging the man in, and before switching to the woman. The album tests should keep passing unchanged. The new discover test should show that tapping the man's first photo cell starts an activity whose "userInfoID" extra is his id.